In the splash screen's challenge-loading code, the local holding the gfauth SharedPreferences is named prefsPreEditor, although it is a preferences object and not an editor. It sits beside real editors, which makes the code easy to misread. Rename it clearly, with no change in behavior.

In this block of SplashScreenActivity, the code gets an editor for "com.obderen.gameflip.preferences". It then reads the "com.obderen.gameflip.gfauth" preferences into a variable named prefsPreEditor and wraps that in an ObscuredSharedPreferences. It also takes an editor, sharedPreEditor, from the wrapper. The name prefsPreEditor suggests a SharedPreferences.Editor, but the value is a plain SharedPreferences. Next to an actual editor, that invites someone to call edit methods on the wrong object or write to the unwrapped store. Naming it gfauthPreferences matches the file it opens.

This is only a local rename. The type, the file name, the MODE_PRIVATE mode and the ObscuredSharedPreferences construction stay the same. The only other place to update is the constructor argument on the next line, and I'll check that nothing else in the method uses the old name. No test is needed beyond the code still compiling and the challenge data still being written through sharedPreEditor as before.